TabPagerAdapter quietly rewrites the caller's tab list: every time the pager instantiates a page, the adapter overwrites that entry's fragment. The list should stay exactly as the caller supplied it, so the adapter behaves as a plain FragmentPagerAdapter with no hidden side effects.

Today instantiateItem is overridden. It calls super, casts the result to Fragment, and stores it into items.get(position).fragment. The goal is to keep getItem pointing at whatever fragment the FragmentManager reattached after a state restore. The cost is that the adapter mutates a model it does not own. I want to drop the override entirely so that getItem simply returns items.get(position).fragment as given. That also leaves the ViewGroup import unused, so it goes too. AppPagerAdapter has the same write-back into its fragments list and gets the same treatment.

The edge case I need to check is restore. The FragmentManager hands back the fragments it kept, so after a restore an entry in items may no longer be the fragment actually on screen. Any caller that reaches pages through items, or through AppPagerAdapter's list, probably needs a look. A test should confirm that instantiating pages leaves the entries in items unchanged and that getItem returns the supplied fragment, or null when the index is out of range.